Several helpers in this utility class misbehave at the edges. Pretty-printed XML ignores the requested character encoding. The zip helpers leak file handles when an error happens partway through. Reflective method lookup and invocation also has three faults. It picks a variable-argument method even when too few arguments are given. It fails outright when the trailing parameter is a primitive or nested array. It lets a null argument match a primitive parameter. Each of these should behave correctly: the right encoding, no leaked streams, and argument matching that only accepts calls Java itself could make.

The pretty-printing branch builds an OutputFormat with tab indentation and new lines, but never gives it the encoding the caller asked for in sXmlEncode. The XMLWriter therefore falls back to its own default, so the declaration and the bytes written to byteRep can disagree with what the caller expects. The fix is to set the encoding on the format before the writer is created. That way the compact and indented paths honour the same parameter.

The zip code has two resource problems. In the per-file loop a FileInputStream is opened, wrapped in a BufferedInputStream, and closed only through origin.close() at the end of the happy path. Any exception while writing the entry leaves the file open. I wrap the body in try/finally and close fi in the finally block. Closing it twice on success is harmless. In the zip(targetFile, sourceFile) overload, a failure inside zip(dest, out, sourceFile) skips out.close() entirely. I move the close into a finally block and nest a second finally that closes dest. The comment still holds that closing the ZipOutputStream closes dest, but if out.close() itself throws, dest must still be released.

The variable-argument matching has a condition that does nothing useful. isLastVarParam == false || (isLastVarParam == false && …) reduces to the first clause, so the argument count is never checked. The rule I want is to skip only when fewer arguments are supplied than the fixed parameters, which is getObjectSize(paramTypes) - 1. The trailing array may legitimately receive zero elements, which the existing code turns into null rather than an empty array.

The element class is currently derived by stripping "[L" and ";" from the array class name and passing the result to Class.forName. The comment even admits that "[I" reaches Class.forName unchanged, and that yields int[] rather than int. A nested array such as String[][] becomes "[java.lang.String", which is not a valid name either. Asking the last parameter type for getComponentType() gives String for String[], String[] for String[][] and int for int[], with no string handling at all. Building the array also cast the result to Object[], which throws for primitive arrays. arrayClass.cast would also reject an Integer when the component is int. Holding the array as a plain Object and filling it with Array.set covers both cases, because Array.set unwraps boxed values into primitive slots. It throws if the types really don't fit, which is the right failure. The arrayType string computation stays as it is, since other code in the method may still use it, and I still need to check that.

In the fixed-arity type check, a null argument skips the type test, so a null can match an int parameter. The later invoke then fails instead of the lookup moving on to a better candidate. A null should match only reference parameters, so I return false as soon as a null meets a primitive methodParams entry. I update the comment to say so.

Tests should cover several things. Indented XML output should carry the requested encoding. A zip of a directory should close its streams even when writing fails. A vararg call with exactly the fixed arguments and no trailing ones should resolve. A call with too few arguments should not resolve. Methods taking int... and String[]... should be invocable with matching values. A null passed where an int is declared should be rejected, and a null passed where an Object is declared should still be accepted.